The raid spawn-height wrapper around ServerLevel.hasChunksAt(IIII) names its four integer parameters x, z, ray and xd, which don't say what the wrapped call takes. Anyone reading or changing the raid height check gets misled. The parameters should carry names that match what the call receives.

The wrapper telmelin$withinRaidHeight intercepts the hasChunksAt(IIII)Z call inside findRandomSpawnPos. It rejects a candidate when raidSpawnHeight is enabled and the mutable pos is more than 96 blocks vertically from field_16613. Otherwise it forwards the four ints unchanged. Those ints are currently named x, z, ray and xd. The last two look like a radius and a delta, but a hasChunksAt taking four ints is probably a minX, minZ, maxX, maxZ bounding box. The old names invite someone to treat them as a center plus a radius.

I'm only renaming them to minX, minZ, maxX, maxZ and passing them through to original.call in the same order. The height condition, the 96 limit, the config gate and the @Local capture all stay as they are. Because the order and types don't change, the IIII descriptor still matches, so the target string and the injection need no edits. Behavior should be identical. A test would only need to confirm that raid spawn positions are still filtered by height exactly as before.